The text-to-speech panel fragment keeps its style-popup state in fields with single-letter names (Q, T, R_2, S, J, K, V, X, Y, o, x, y, u, w, I). Every class that touches this state has to guess what each field holds. That makes the language and speaker selection logic hard to follow and easy to break. Give these fields descriptive names everywhere they are used, with no change in behaviour.

The popup inflation callback fills in the fragment's style row and loading indicator. It starts the indicator or reveals the row depending on whether speakers are still pending, then builds a LanguageAdapter from the language list and the chosen language. The listener that handles language selection and the click handler that loads speakers read and write the same fields. Because the names are opaque, a reader has to work out from field comments that J is the language list, Q the chosen language, V the "speakers still pending" flag, and so on. I am renaming the fields themselves, not adding accessors, since every caller already reaches them directly. In the fragment, X and Y become styleLoadingView and styleRow, V becomes speakersPending, J and K become languages and languageNames, and Q, T, R_2 and S become language, savedLanguage, languageName and savedLanguageName. The speaker fields o, x and y become speakerRows, speakerCode and savedSpeakerCode.

Every reference has to move in the same change or the build breaks. That covers the inflation callback, ShapeMaskListener.LanguageSelected, the Kotlin ClickHandler branch and the fragment's own uses. The comments in the inflation callback still mention V, U and L. The fragment's comments still mention V and x. Those are worth updating too. Methods named K and L on the fragment keep their names here. Nothing should behave differently, so a test should only confirm unchanged behaviour: the indicator runs while speakers are pending, and the style row is visible otherwise.